The image-load path and the activity call the GPU image view through single-letter methods like c(), d(), e() and a(). Nobody can tell what a call does without looking up the view class. These should become descriptive method names so the code can be read and maintained.

Today ImageLoadTask.run does one-time setup when activity.initialized is false. It calls gpuImageView.c().d(), then always c().e(), then loads the original bitmap. If the bitmap is non-null and not recycled, it calls c().a(rotation, flipH, flipV) and then gpuImageView.a(bitmap) before sending message 101. From the comments and call order I read these as getGPUImage, init, deleteImage, setRotation and setImage. The existing comment already says rotation comes before the bitmap so the first render is oriented. The rename must keep that order, and it must keep the init-once guard.

The view's a() is overloaded: with a filter, a bitmap, or no arguments. So I rename by meaning, not by name: setFilter, setImage, onPause. b() becomes onResume and d() on the view becomes requestRender. The GPU image object's a(callback) becomes addDrawCallback. The view class and the GPU image class probably need matching renames, and every other caller needs a look. No behaviour should change. A simple check: load an image with rotation and flip set, and confirm the first frame shows up oriented and message 101 still fires.